The helpers in this file that turn coroutine results into internal state values, and back again, depend on a failure-marker type with a one-letter name, `q`, whose exception field is called `a`. Nobody reading `state is q` or `state.a` can tell that it means "this coroutine finished with an exception". I want that marker to have a clear, descriptive name and its field a meaningful one. Every place that creates or checks for it must agree on the same type. Behaviour must not change: failures are still wrapped, detected and rethrown exactly as today.

Today `wrapFailure` turns a failed `Result` into `q(exception, false)` and passes a success value through as is. `startUndispatchedOrReturn` wraps a thrown `Throwable` the same way. `toResult` and the tail of `startUndispatchedOrReturn` check `is q` and read `.a` to get the cause. From there they either build `Result.failure` or rethrow, in both cases after the optional stack-recovery call when `c0.c` is set and the continuation is a `CoroutineStackFrame`. The logic is fine. The problem is readability: `q` and `a` give no hint that they mean "completed exceptionally" and "its cause". The short name also clashes with an unrelated helper, `com.bytedance.sdk.commonsdk.biz.proguard.f.q.a`, called fully qualified in the same functions, which makes it easy to mix up the two `q`s.

I'm renaming the type to `CompletedExceptionally`, placed under a `coroutines` package, with its field renamed to `cause`. Each use in this file becomes a direct substitution. I'll keep the second constructor argument `false` as it is, because I'm not changing what it means. A type alias or a subclass would also compile, but then two names would exist for one concept. With a subclass, an `is` check against one type could miss instances of the other. The marker's identity is what all these `is` checks rely on, so every producer and consumer has to move to the same class together. That includes the class definition itself and its call sites in other files, such as the job-state code behind `i1`, which probably produces these values too. I need to search the project for any remaining `v8.q` references. The fully qualified `f.q.a` stack-recovery call is a different thing and stays as it is.

Tests should check three things. First, `wrapFailure` on a failed `Result` yields a `CompletedExceptionally` holding the same exception instance. Second, `toResult` turns that value back into `Result.failure` with the same cause, and leaves other values as success. Third, `startUndispatchedOrReturn` rethrows the original cause when the block throws, and still returns `COROUTINE_SUSPENDED` when the block suspends.